The Robolectric UI tests can open the phone's full player, but they cannot check that synced lyrics are highlighted word by word. A test needs to pause, seek to a precise position, and read which part of a lyric line is lit up. Slower paths such as seeking and waiting for full player state also need more time before a wait gives up.

The test host can already find semantics nodes, click them by label, type into fields, and wait with idleUntil, which polls idle() until a condition holds or a deadline passes. It has no way to drive a seek bar. It also only exposes plain texts, so a test cannot see the SpanStyles on a lyric line. To seek, I look for the first node on screen that has SemanticsActions.SetProgress and invoke that action with the target value, then idle. This is simpler than faking drag gestures, and it matches how accessibility moves a slider. Because it takes the first slider, a screen with several sliders would need something more specific later. To read highlighting, I return the AnnotatedString from SemanticsProperties.Text whose text equals the label, so a test can assert span ranges.

The phone test should pause playback, slide to 4500 ms, and wait for "0:04 / 0:10". It then checks that "Colours on the window pane" carries a single span covering "Colours on the", and that the previous line has no spans. Seeking and rendering can be slow under Robolectric, so I raise idleUntil's default timeout from 15_000 to 30_000 ms.